In the crash handler, the local variable holding the stats endpoint for crash reports is named `url2`. The name says nothing about what the URL is for, which makes the report-sending code harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now the crash handler builds a string called `url2`. It is set to one of two stats endpoints depending on `CmDumpConfig.isCnBuild()`, then passed straight into `sendCrashReport` together with the dump key, the flavor id from `CmDumpConfig.getDumpFlavorId()`, the package name, the SDK level, the process name, `meName`, the IMEI and the channel. The number in the name suggests it is the second of several URLs, which is not a helpful reading. It really is the stats API address, so I'll call it `statsUrl`.

This is a local rename only. The ternary condition, both literal endpoints and the argument order to `sendCrashReport` stay the same, and no other file changes. I still need to check that the variable isn't used further down the method under the old name and that `statsUrl` doesn't shadow another local there. A behavioural test isn't really needed. At most, an existing test should confirm that `sendCrashReport` still gets the region-appropriate endpoint for both CN and non-CN builds.